The location kit keeps its tracker, event logger and "cache read failed" flag on a holder whose class and field names (b_2, a, b, c) say nothing. Call sites are hard to read and need comments to explain them. They should have clear, descriptive names, and location behaviour must not change.

Today BaseLocationManager reads the cached location. If currentLocation is already set while the cache read returns null, it reports EVENT_RACE_CONDITION through b_2.a?.trackLocationEvent. The same holder also serves the cache reader and the SSID type converter: a is the tracker, b logs slow-parse events, and c switches cache reads off after a failure. The names are unclear, and nearby comments exist only to explain them. I'll give the class and its fields descriptive names. I'll keep it in its current package and keep the fields as plain JvmField properties, so access stays the same. Moving the holder would touch more code for no gain in behaviour.

Every reference to b_2 has to change together. That includes whatever code in the app sets the tracker and logger, which still needs a look. A test should pin down that the race-condition event is tracked only when currentLocation is non-null and the cache returns null, and that nothing happens when no tracker is set.